The activities check request types against bare numbers such as 205, 104 and 403. This makes it hard to tell which request each branch handles, and easy for the checks to drift from the codes the actions send. Every activity should refer to request types by meaningful shared names.

In GdTrialBindingEmailActivity, requestSuccess reads the request type from the GData and compares it against the literal 205. When they match, it shows the server message as a toast and then checks for code 1000 or 2009. The same pattern repeats across many activities: 104 for login-free, 403 for the server list, 302 for the question list, and so on. Nothing ties these numbers to the actions that produce them, so a typo or a renumbering would quietly break a branch.

I'm pointing every comparison at named constants in a shared GDRequestCode class under the platform constant package. Here, 205 becomes GD_REQUEST_CODE_FIND_UID_BINDING_EMAIL. The switch statements elsewhere need real compile-time int constants for their case labels, so the new fields should be static final ints, not an enum. Each constant has to keep exactly the old value, or routing changes. The actions that set the request type probably should use the same constants, but that still needs checking. A test should confirm that each constant equals its former literal.